The JSON parsing in the search results helper is hard to read. Its local variables have names that do not say what they hold: Jarray, authorname for an author object, categoryobj for the terms object, categoryultimate, objectimage, objectimagenew, objectimagenewsize, getcontent. The second progress bar parameter is called progressbarbar. Other screens parse the same WordPress post shape under similarly opaque names. I want names that describe the JSON node each variable holds, and the same names used wherever the post structure is read. Behaviour must not change at all. Clear names make later fixes to this parsing less error-prone.

Right now SearchUtil builds a Volley request for one page of search results. If the response is not the literal "[]", it parses the response as a JSON array. For each post it reads title, date, ID, the author's first and last name, the name of the first entry in terms.category, and an image URL from featured_image.attachment_meta.sizes. It tries medium_large first and falls back to medium. It then appends a Dashboard_Item and hides either progressbar or the bottom SmoothProgressBar, depending on whether pageination is 1. The JSONException path refreshes the adapter and hides both bars, and the error listener also hides both bars. All of that logic is fine. What's wrong is that the names describe nothing.

The fix is a pure rename. I want each variable to name the JSON node it holds. jsonArray is the response array. authorObject is the author. termsObject holds terms, categoryArray holds terms.category, and categoryObject is its first element. featuredImageObject, attachmentMetaObject and sizesObject follow the image path, and imageObject is the chosen size. The constructor parameter progressbarbar becomes progressbarbottom, because it is the bar shown at the bottom for later pages. The doc comment mentions that parameter by name, so it has to change with it.

I could also restructure the code. One option is a shared parser for the post shape, since the same author, category and image walk is repeated in other classes. Another is to replace the try/catch fallback with optJSONObject. Either would change control flow. With the try/catch, a missing "medium" key still throws to the outer catch and aborts the rest of the page. A helper might not keep that exactly. I'm keeping this to names only, so the behaviour and the existing comments about partial pages stay true. Extracting a helper can be a separate step.

The edge cases are the ones the existing comments already describe, and they must survive untouched. A missing key partway through the loop leaves earlier items in feedItemList, and the catch refreshes the adapter. Only the first category is kept. The "T" in the date is stripped with no separator put back. I am not fixing any of these here. The renames must not shadow anything, and every use of each old name in this method has to be updated, including all four visibility calls on the bottom bar.

Other places read the same structure and should use the same vocabulary. DetailActivity uses jsonObject1 through jsonObject5 for author, image and category. MoreActicleUtil uses Jarray, objectimage and getcontent. Another screen has a misspelled repsonsedata, sizesImageMedium holding attachment_meta, and a Matcher called selector3. All of these get the same names. Renaming progressbarbottom is safe for callers, because Java parameter names are not part of the call site, so constructor calls need no change. The renamed identifiers will probably need a grep across the project to confirm nothing else refers to them.

A test should confirm that behaviour is identical. Given a two-post response with medium_large on one post and only medium on the other, both items should be appended with the right title, author, category and URL. A post missing both sizes should keep the earlier items and hide both bars. An empty "[]" response should hide only the bar that matches pageination. Beyond that, compiling cleanly is the main check for a rename like this.